Debit requests that carry an authorisation code get the generic debit response, and on failure the generic debit error response, instead of the auth-code-specific ones. Whatever the auth-code builders add to a reply is therefore missing. The factory should give these requests their own success and error builders, while plain debit requests keep the responses they get today.

ResponseBuilderFactory chooses a builder by walking an if/else-if chain of instanceof checks, and the error-builder method does the same with separate if blocks. In both, DebitWithAuthCodeRequest is checked after DebitRequest (near the end, after VoidRequest). If DebitWithAuthCodeRequest extends DebitRequest, which is probably the case, the DebitRequest check always matches first. DebitWithAuthCodeResponseBuilder and DebitWithAuthCodeErrorResponseBuilder can then never be reached. That would explain the wrong responses.

The fix is to move the DebitWithAuthCodeRequest checks directly above the DebitRequest checks in both methods, so the more specific type is tested first. I could instead add an exact getClass() comparison or a "!(request instanceof DebitWithAuthCodeRequest)" guard on the DebitRequest branch. Either would be more fragile than ordering from specific to general, which is how the chain already has to work. I also want to look for any other request type that subclasses one checked earlier, such as something under CreditRequest or AuthorisationRequest, since the same shadowing would affect it. Tests should check that a DebitWithAuthCodeRequest gets the auth-code response builder and the auth-code error builder, and that a plain DebitRequest still gets DebitResponseBuilder and DebitErrorResponseBuilder.